The loop in `updateDataStatus` of `IMContactDataAdapter` casts `imContactDataProvider.getSources()` to a list of `ContactFriendBean`, and imports `List` only for that cast. The cast looks unneeded and adds noise, and possibly an unchecked-cast warning. Remove it without changing which contacts get their status updated.

Right now `updateDataStatus` loops over `imContactDataProvider.getSources()` after an explicit cast to `List<ContactFriendBean>`. It updates every entry whose name equals `contact.name` and whose non-empty phone number equals the contact's. The cast is the only reason `java.util.List` is imported in this file. If the provider already returns a typed collection of `ContactFriendBean`, the cast is redundant. I expect it does, but I need to confirm its declared return type. If it were raw, the loop would stop compiling without the cast.

I plan to drop the cast and the now-unused import, and leave the matching condition exactly as it is. Keeping the cast would only hide a type mismatch if the provider ever changed its element type, so relying on the declared type is better.

There is no behavioural change to test. A compile check and the existing status-update behaviour for duplicate name and phone entries should pin it down.